When a pro lesson's picture is missing from the assets, the lesson header's sound button does nothing when tapped. The lesson audio should still play without the picture. The header's player should also be freed when the screen closes, so no audio player is left holding resources.

In the ProLessonView constructor, the picture is loaded from assets inside a try block. The IOException handler returns right away, so a missing image ends construction before soundButton is looked up and given its click listener. The fix is to drop that early return and let construction go on. The picture then stays empty, and the sound button is still wired up. I could move the sound button setup above the picture loading, but that reorders the constructor for no gain. Simply not returning keeps the code in the same order.

The view also keeps a player that playAudio creates, and nothing releases it. I'll override onDetachedFromWindow to release the player and null it out, so playAudio makes a fresh one next time. The test should build ActivityPro with a header whose lesson picture isn't among the assets, click img_pro_sound, and check that a player now exists. After destroying the activity, it should check that the player is in the END state.